The lite protobuf message classes in ReservationMessages cannot be serialized or parsed properly. Each message's BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, so the runtime has no schema for the fields. Reservation commands, states and the other messages in this class fail, or lose their data, when they are sent or persisted. Every message here, including the one with no fields, should round-trip its fields through the lite runtime the way normal generated code does.

Right now each message's dynamicMethod builds an objects array for BUILD_MESSAGE_INFO. The arrays hold field names such as "reservationIndicators_" and "endFuelCard_", and enum verifiers like ReservationCommand.internalGetVerifier() and ReservationState.internalGetVerifier(). One message uses a null array. The info string beside each array is "", and the lite runtime reads that string to learn the message's layout. With an empty string the objects array has nothing to describe it. So schema construction probably fails or produces a message with no usable fields, and serialization, parsing and equality all break.

The fix is to put the proper encoded message-info descriptor into each info string, the one the lite code generator would emit for that message. Each descriptor must match its objects array entry for entry, in the same order, so that field names and enum verifiers line up with the slots the descriptor refers to. I could hand-write the parsing or move these classes to the full runtime. But the surrounding code is already written around newMessageInfo, so filling in the schema is the smallest correct change and keeps everything else as it is. The fieldless message still needs a minimal non-empty descriptor, even with a null objects array.

Other generated classes in the project may carry the same empty info strings, so I will check them. Tests should round-trip every message through toByteArray and parseFrom and assert that all fields survive. They should set each enum field to a non-default value so the verifier wiring is exercised. They should also confirm that the empty message serializes and parses without error.